The level loader still reads level tuning from `ads.config`: the mapping file name, the per-world time base and time step, and the third-star score addition. The rest of the game now keeps these values on the ads object's `settings`, so this class fails to compile and cannot load levels, set time limits or compute star thresholds. Level loading, timed-level durations and third-star scores should read from the same settings source as everything else, so that the game builds and uses the configured values.

Today the class reaches through `SpaceGemsGame.getInstance().ads.config` in three places. `loadMapping` reads `levelmapping_file` and leaves `mapping` null when the name is missing or empty. The level-time calculation reads `level_times_base` and `level_times_sub` at index `world - 1` and prints index 1 of each for debugging. `getThirdStarScore` adds `third_star_score_addition` to the score-table entry. Across the project, code is being moved to shared names: the SettingsManager works on a `settings` object, and other classes now use `levelProgress.levelNumber`, `levelProgress.mode`, `navigator.fontScore` and similar. The fields this class needs are now reached through `ads.settings`, so I point all of these reads there.

This is a rename only. I keep the field names, the `world - 1` indexing, the `levelBase - (level - (world-1)*100) * levelSub` formula, the null/empty check on the mapping file, and the 100000 fallback in `getThirdStarScore`. I could store the settings reference in a local or in a field, but reading it inline keeps this change consistent with the others in the project and changes no behaviour. The debug prints still read index 1 of the two time arrays. That index is fixed, not tied to `world`, so it throws if an array has fewer than two entries. I leave that as it is and mention it.

I still need to confirm that the `settings` type declares all four fields with the same types (String, float arrays, int). A test should load a level in world 2 with known base and sub values and check the computed time. It should also check the third-star score for a level inside the score table and for one beyond it.